Two helpers behind KesuActivity have names ending in bare numbers, KesuActivitySetImg11 and KesuActivityPictureSelectUtils2. The names say nothing about what the classes are. They should be renamed so the names tell readers what each part does. No behaviour should change.

This file has the extension functions KesuActivity uses to reach its parts. setImgAdapter builds a KesuActivitySetImg11 from the activity and the RecycleSetup and calls it on the adapter. That class is a function type taking EfficientAdapter<LocalMedia> and returning Unit, and it fills the photo and video strip. Elsewhere, KesuActivityPictureSelectUtils2 is the lazy initializer that makes a new PictureSelectUtils on each invoke. The numeric suffixes carry no meaning, so I will use KesuActivitySetImgAdapter and KesuActivityPictureSelectUtilsFactory, which say what each one is.

I could inline these into the activity instead. But the existing split into separate parts is deliberate, so a plain rename keeps the change small and changes no behaviour. Every reference has to move with the rename: the comment and call in this file, the class declarations, and the `by lazy(...)` in KesuActivity. The classes are internal, so any other uses should be in this module, but I should still grep for the old names. A compile check is the main test. It is also worth confirming that the strip still shows the add cell last after a pick.